Two playback bugs need fixing. First, after starting a different book, the player can drift back to the old book's tracks: once something updates the tracks table, such as pausing, the queue gets refilled with the previous book, so next and previous jump into the wrong book. Second, a single media key press from a headset or the system can act twice. Next skips two tracks, play/pause toggles and then un-toggles, and the play/pause key itself is not reliably handled. Each press should act once, and the queue should always belong to the book being played.

Today `fetchTrackList` launches a new coroutine in `lifecycleScope` every time a queue is initialised, and nothing keeps a handle on it. Each launch collects `bookRepository.getTrackList(bookId)` and calls `setTrackList` on every `Resource.Success`. The flow probably comes from a Room query, so it stays live and re-emits whenever the tracks table changes. When a second book is started, the first book's collector is still running. The next write to the tracks table makes both collectors emit again, and whichever is handled last wins. If that is the old book, `trackList` silently reverts, and `playNext` and `playPrevious` then walk the wrong list. The `fetching` flag only controls whether playback starts, not whose list is accepted.

The simplest fix is to keep the collection's `Job` in a field and cancel it before launching a new one. Then only the current book's list is ever collected. Later emissions of that same book still replace the list without restarting the chosen track, which is why the existing comment on `fetching` stays true, and I'll reword it to say it is about this book's list. I could instead tag each emission with its book id and drop mismatches, but that leaves stale collectors running forever. Cancelling is cleaner and cheaper.

The double action on media keys comes from the session callback. `onMediaButtonEvent` calls `handleMediaButton`, which acts on `ACTION_UP`, and then returns `super.onMediaButtonEvent`. The framework's default handling probably acts on the key-down and dispatches to callbacks like `onSkipToNext` or `onPause`, so a real down/up press gets handled twice. I need a look at which of those callbacks the service overrides. Returning `true` after our own handling makes `handleMediaButton` the single path. That means it must also cover `KEYCODE_MEDIA_PLAY_PAUSE`, which it currently ignores and which probably only worked through the default handling. I'll add it next to play and pause so it calls `togglePlayPause`. Headset hook clicks keep going through the pending-click counting.

The existing headset test only sends `ACTION_UP`, which is why it never saw the duplicate. I'll pull the press into a helper that sends key-down and then key-up to the session callback, as the system does. The headset counting test will reuse it. A new test presses next once and expects exactly the following track. It then presses play/pause, idles the looper past the click window, and expects playback to be paused, not toggled back on.

For the queue, the test plays the first book, then sends `INIT_QUEUE` for another book at its last track and waits until that track is playing. It then sends `PAUSE` to provoke a table write and sleeps briefly so emissions land on the main looper. It runs the looper one task at a time, asserting after each task that every entry in `trackList` has the new book's id. That catches a transient revert, not just the final state. Finally, next from the last track should land on that book's first track, and previous should return to its last.